Cancelling a booking from the booked-lives list can remove the wrong row. The row position is captured when the confirmation dialog opens, but the list may change before the server confirms. When the confirmation arrives, the booking the user actually chose should be removed, wherever it now sits. If it is no longer in the list, no other row should be removed.

Today deleteAt captures a position when the dialog opens. When the network response returns with code "000", books.remove(position) runs, then adapter.notifyItemRemoved(position). If the list shifts in between, for example through a refresh or another delete finishing first, that index points at a different booking or goes past the end. The wrong item disappears, or the call probably throws. The doc comment even describes this: whatever sits at that index when the response arrives gets removed.

I'll look up the model the user chose, liveDetailModel, with books.indexOf when the response arrives. Only if the index is zero or more do I remove it, update the empty view, set the items and notify the adapter at that index. indexOf likely depends on the model's equals, which I still need to check. invalidateOptionsMenu and the success toast keep running either way. The doc comment needs rewording. A test should reorder or shrink the list before the response and assert that exactly the chosen booking goes, and that nothing is removed if it is already gone.